The certificate pinning settings are stored in the deposit model under names that hide what they are. The pin list is exposed as deposit history and the pin expiry as a cutoff date, so anyone reading the pin check in NetworkQueue or the settings code in RDCFramework can easily misread them. Give these values names that say what they hold, without changing how pinning behaves.

Today RDCFramework copies rdcSettings.certificatePins into the list returned by DepositModel.getDepositHistory() and passes rdcSettings.certificatePinExpiry to setCutoffDate. In verifyCertificatePin, NetworkQueue accepts the connection when that list is empty. It skips pinning and logs a warning when the cutoff date is non-null and before now. Otherwise it hashes each certificate in the chain and accepts on the first Base64 digest found in the list. The logic works, but the names suggest deposit records and a business cutoff, not pins and their expiry. That invites mistakes, such as someone adding deposit data to the list the pin check reads.

I will rename the field, getter and setter in DepositModel to certificatePins, getCertificatePins, certificatePinExpiry, setCertificatePinExpiry and getCertificatePinExpiry. Then I update the five reads in verifyCertificatePin, the comments around the expiry check, and the settings code in RDCFramework. I will not add a separate alias or wrapper, because keeping both names would leave the confusion in place. The log message text stays as it is. I still need to search the project for any other callers of the old names. A test should confirm the behavior is unchanged: an empty list accepts, a past expiry accepts with the warning, a null expiry keeps checking, and a matching digest accepts.